In GameFloatBallManager, the room invite countdown dialog's agree and give-up buttons do nothing, and neither does the exit-game confirm. These dialogs' buttons now carry different view IDs than the click listeners check for. The buttons should perform their actions again.

Today the RoomCountDownPopup listener compares the clicked view's id against R.id.tv_agree_title to agree and R.id.tv_agree_action to give up. ExitClickListener compares against R.id.tv_ok before calling exitGame. The popups now appear to use shared button IDs: sure/cancel for the countdown dialog and ok_tv for the confirm button. So the old comparisons never match. Agree never sends requestRoomAction, and exit never fires. The give-up path still runs when buttonView is null, probably the countdown timeout. I'll switch the checks to R.id.sure, R.id.cancel and R.id.ok_tv. I won't branch on popup type or button text, because matching on IDs follows the pattern used everywhere else.

The null case has to keep mapping to give-up, and the else branch that checks mCountDownMs has to keep handling other clicks. The same rename is going through many listeners, including the hard-coded 2131362196 in GameHelp. I still need to check that each popup layout really defines these IDs. A test should click sure, cancel and ok_tv and assert the matching request or exitGame call. It should also pass null and assert the type-3 request.